When creating a group, the goods I pick on the goods-selection screen do not show up in the group's goods list after I return. The list should show exactly the goods just chosen, so I can see and confirm what the group will contain.

In onActivityResult for GOODS_SELECT_CODE, the code replaces this.goodsList with the list deserialized from the "goodsList" extra and then calls notifyDataSetChanged on goodsManagementAdapter. The adapter was probably built around the original goodsList instance and keeps that reference. Reassigning the field leaves the adapter pointing at the old list, so the notify redraws stale data. The loop that builds a GroupGoodsVo for each entry does read the new field, so the data and the screen drift apart. I could rebuild the adapter or add a setter to it, but the simplest fix is to keep the list instance the adapter already has. I will clear it and addAll the returned entries, then notify.

This assumes goodsList is non-null before the result arrives. The existing code already uses goodsList!! right after, so it should be set up earlier. Clearing first also means a second selection replaces the previous one instead of adding to it. Whether any list filled by the GroupGoodsVo loop also needs resetting is something I still need to check. A test should select goods, return, and assert the adapter's item count and contents match the returned list. It should then select again and assert the list is replaced, not appended.